The condition popup (TiaoJianPop) is hard to read and maintain. Its four option lists have numbered names that say nothing about what they hold: house type, number of people, bed type and facilities. The confirm callback's parameters are also vaguely named, and the doc comment refers to one of them by its unclear name. Anyone working on the filter has to trace the loading code to find out which list is which. I want descriptive names for the lists and the callback parameters, with the comment kept in step. The popup should behave exactly as it does now.

The popup holds four public ArrayList<SheShiBean> fields named list1 to list4. They are created in the setup code next to the layout height calculation. Three of them are filled in loops over the string arrays select_huxing, select_renshu and select_chuang. Each entry gets num = i + 1 and its title from the array, and the lists go to adapter1, adapter2 and adapter3. The fourth list is built by appending the cached jichu, dianqi, weiyu and qita lists in that order, and it goes to adapter4. The only clue to what each numbered field holds is which resource array or cache key fills it. That is the readability problem I want to fix.

The confirm callback has the same issue. OnConfirmListener.onClickfirm takes a HashMap<String, Object> called hashMap and a String called que, and the doc comment says que is empty when no facility is selected. The map holds the chosen options and the string carries the selected facility ids. I'll name them option and sheshiIds and update the comment to use the new name.

For the fields, I'll pick names that follow the resource keys already in use: huxingList, renshuList, chuangList and sheshiList. That way a reader can link each list to its string array, or for facilities to the SheShiBean type, without switching vocabulary. I considered doing more, such as turning the lists into locals, since they mostly feed adapters, or folding the three near-identical loops into a helper. I'll leave both for later. They are public fields, so I can't be sure nothing else reads them, and a pure rename keeps the change easy to review and clearly free of behaviour changes.

Because the fields are public, renaming them breaks any code elsewhere in the project that reads list1 to list4 directly. I still need to search the project for those references before treating this as local, probably starting with wherever the popup is created and its confirm listener is set. The interface parameter renames are different. Parameter names in a Java interface don't bind implementers, so existing onClickfirm implementations compile unchanged with their own names. I'm keeping the method name onClickfirm as it is, even though it reads oddly, because renaming it would force every implementer to change.

The loading logic must stay identical apart from names. That means the same loop bounds and the same num assignment starting at 1. It also means the same facility concatenation order, jichu then dianqi then weiyu then qita, and each list still passed to the same adapter. The cast-and-addAll sequence on the cached values is untouched by this rename. The explanatory comment above it stays as it is.

Since nothing should change at runtime, a test should pin down observable output rather than names. After setup, adapter1 should hold one item per select_huxing entry with num running from 1 upward and titles matching the array. The same should hold for the renshu and chuang adapters. adapter4's items should appear in jichu, dianqi, weiyu, qita order, given cached lists in ACache. On confirm, the listener should receive the same map contents and the same facility-id string as before, with an empty string when no facility is chosen.